Calling the plugin's startActivity with a packageName and className but no data value fails instead of opening the activity. Many target activities need no URI, so callers should be able to launch an explicit component with data left out and get success back.

In YzxCapacitorThirdPartyPlugin's startActivity, the intent gets its component set and FLAG_ACTIVITY_NEW_TASK added, and then it always calls intent.setData(Uri.parse(data)). When the caller leaves out "data", that value is probably null. Uri.parse on null throws, and that probably happens before the try block that turns launch failures into success false. So the call breaks instead of launching. The fix is to call setData only when data is non-null. I keep the rest of the flow unchanged rather than inventing a default URI, because an empty or placeholder URI could change how the target activity resolves or reads its intent.

For the test, DeviceJobsTest already launches MainActivity with data "tfun://home" and checks that a missing package gives success false. I'll add a call that gives only packageName and className and assert that success is true. This pins down that leaving out data no longer fails the launch. An empty-string data value is a separate edge case that this change doesn't address.